Java code cannot start the reschedule screen without passing every argument of RescheduleActivity.startReschedule, even the ones Kotlin callers leave out. The shared current-time helper now takes its pattern as a String receiver, so this screen must follow that form or it will not build.

startReschedule in the companion object takes a context, an orderId and further arguments that are probably defaulted. Kotlin callers can skip those, but Java callers see only the one full signature. Adding @JvmOverloads is the least invasive fix. It generates the shorter overloads for Java, leaves Kotlin call sites alone, and needs no hand-written copies that could drift apart. The extras are still written under the same keys, so isRp, orderId and initData read them back as before.

The time helpers have become String extensions elsewhere. simpleDateFormat is now called on the date string in the picker adapter, the dialog and the presenter, so the non-real-time branch here must call getCurrentTime on the pattern string. That branch still stamps appointmentTime[0].pickUpdate in the "yyyy-MM-dd'T'HH:mm:ss'Z'" format, only with the new call form. A test should start the activity from Java with only the required arguments, and check that a non-real-time order still gets a pickUpdate in that format.